The bottom "more" menu still expects the old tab controller, while the rest of the main screen (bottom tool bar, search screen, exit prompt) is being built around a single shared browser context object. Because of that mismatch the menu cannot be created from the same setup. Its day-mode text colour is also taken from an ad SDK's resources instead of the app's own. The menu should accept the shared browser context, behave as before, and draw its day-mode text in the app's own black.

Right now BottomMoreMenuBar keeps a `tabController` field typed as TabController and takes one in its constructor next to the BrowserController. The constructor comment says both controllers must be set before inflateLayout, because refreshMenuState goes on to refreshBadges, which calls browserController.refreshMenuIndicator. In refreshMenuState the text colour is global_font_color_press_1 in night mode. Otherwise it is `com.kwad.sdk.R.color.black`, which ties a plain UI colour to a third-party SDK's R class. If that SDK's resources change or the SDK is dropped, this file stops compiling for no real reason.

I'll change the field and constructor parameter type to BrowserController3, the type BottomBar, NewSearchScreen and MenuDialog already take. That way whoever builds the main screen passes one object everywhere. I'm keeping the name `tabController` so the calls inside the class don't all change names. That only works if BrowserController3 has every method this class calls on it, which I still need to check. The set-before-inflate order stays as it is. Every place that builds a BottomMoreMenuBar has to pass the new type, and those callers need a look.

For the colour I'll use the app's own `R.color.black`. I'm assuming the app defines that colour; if not, I need to add it. I'm also importing CircleImageView, probably for the round user avatar in the menu header; how the header view is cast still needs checking. A test should build the menu bar with a BrowserController3 and a BrowserController without a null pointer in refreshBadges. It should also check that day mode resolves to the app's black and night mode to global_font_color_press_1.